On the OTP screen, tapping Resend sends a new code but the 30-second cooldown does not start again. Resend stays clickable right away, so users can trigger repeated code requests. Each successful tap should restart the countdown and keep Resend disabled for another 30 seconds.

Right now OtpScreen holds a `seconds` counter, and a LaunchedEffect keyed only on `vm.otpSent` resets it to 30 and ticks down once per second. Resend is clickable when `seconds == 0 && !vm.loading`. Tapping it calls `vm.requestOtp()`. That probably leaves `vm.otpSent` unchanged, so the effect never restarts. `seconds` stays at 0 and Resend stays enabled.

I could reset `seconds = 30` straight in the click handler. But the effect's loop has already finished by then, so nothing would count down again. The fix is a remembered resend counter that I add to the LaunchedEffect keys and increment in the click handler. The counter and `seconds` are both plain `remember` state, so leaving and re-entering the screen still starts fresh, and leaving composition still cancels the loop. A test should tap Resend once the cooldown ends, then check that Resend is disabled again and that its 30-second countdown starts over.